The code is full of casts that do nothing, such as casting the result of bundle.getHeaders().get("plug_id") to String even though the headers lookup already returns a String. These clutter the plug installer and updater code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In PlugInstaller, both loops over bundles read the plug id with (String)bundle.getHeaders().get("plug_id"). In one loop the id is logged and null-checked, and in the other it is put into plugVersionMap. The getHeaders() map is probably typed with String values, so the cast adds no type information and only produces a warning. Dropping it leaves the same value, the same null handling and the same map contents. This holds only if the header type really is generic over String. If getHeaders() returned a raw Dictionary, the code would stop compiling. That gives me a cheap check: compile after the change.

The same cast appears in PlugUpdater.checkUpdate. In APURLContHttpClient, buffer.substring is already a String and gets a needless (String) too, so I remove that as well, along with any others the warnings point to. No runtime behaviour should change. The existing tests should pass unchanged, and a clean build with no redundant-cast warnings is the main thing to confirm.